In HearingAssistService, the broadcast receiver registration passes the bare number 2 as its flags. Readers have to know that 2 means exported. The call should state that intent by name, in line with the other hearing-related components, which are getting the same cleanup. Runtime behaviour must not change.

HearingAssistService registers stateReceiver for Bluetooth A2DP connection changes, headset audio state changes and shutdown, and it passes a literal 2 as the flags argument to registerReceiver. That value is Context.RECEIVER_EXPORTED, as a comment elsewhere in the project already says. Using the named constant keeps the exact same value and makes the choice to export visible to reviewers. I am not switching to RECEIVER_NOT_EXPORTED here. That would change which senders can reach the receiver, and this is meant to be a readability fix only. I also keep it a constant in the call rather than adding a helper, since the other call sites just use Context.RECEIVER_EXPORTED inline.

The same substitution goes into ChildHearingProtectionService (both registration paths) and PersonalizeSoundActivity. The now-redundant "Flag 2" comments are dropped there. Context is probably already imported in each file, but that needs checking. The appStateReceiver registration that follows in this file deserves a look for the same pattern. Since the flag value is identical, a test only needs to confirm that these broadcasts still reach the receiver.